The Controller's flag that keeps a task UI running alongside Config.animating is named Config.exitRequested2. The name suggests an exit request, but the flag actually marks that the mini-game task UI is open. Readers of Controller, Config and the world test are misled. The flag should have a name that says what it means, with no change in behaviour.

Controller.update runs the selected task UI for one frame while Config.animating or Config.exitRequested2 is set. close() clears both flags, resets state and shownId to -1, and clears the key state. The world test waits on exitRequested2 to know the mini-game, task 30006 under the Controller, has opened. After the final FIRE press it asserts the flag is false. So the flag means "mini-game open", not "exit requested", and it reads as a sibling of Config.exitRequested, which is confusing. I am renaming the field in Config to miniGameOpen rather than adding a comment, because a comment would not fix every use site. The same pass also renames other misleading Config fields.

In this file I update the class comment, the update() doc and the assignment in close(). Behaviour stays identical. No new test is needed. The existing world test should refer to miniGameOpen in both places, and I should still check the whole project for any other readers of the old field.